The settings tests only check that tapping "clear cache" and confirming leaves some text starting with "清除缓存  (" on screen. They never check that the size shown matches what is actually cached, or that the cached files are gone afterwards. A broken size count or a clear that deletes nothing would still pass. I want the common-settings screen covered properly: with known cached data present, the row shows its real size, and confirming the clear removes that data and shows an empty size. I also want the debug entry on the login screen confirmed visible before it is tapped.

Right now the cache check sits at the end of the switches test in SettingsTest. It taps tv_common_setting_clear_cache on the reopened screen and confirms through UserCentreTest.tapInDialog("确定"). It then waits for the label to start with "清除缓存  (" and asserts the row is shown. That prefix holds whatever size is shown and whether or not anything was deleted, so the test says nothing about the two things users care about: the number and the clearing. It also mixes an unrelated action into a test about switches keeping their state.

I'll take the cache part out of that test, keeping its closing assertFalse(reopened.isFinishing()), and give the cache its own test, clearingTheCacheEmptiesItAndShowsTheNewSize. The test needs known contents before the screen opens. I'll write 200 KB into the external cache dir, 300 KB into the app's cache dir, and 100 KB into the folder StorageUtils.getCachePath(main, "cache") returns. From the test's own comment, the first two count toward the displayed size. The third is cleared but not counted, so the screen should read exactly "清除缓存  ( 500.00K )" before clearing. After confirming, it should read "清除缓存  ( 0M )", and all three files should no longer exist. Checking every file, and passing its path as the assertion message, covers the uncounted folder too, which a size check alone could never do.

Getting the external cache dir depends on external storage being mounted, and Robolectric starts with none. AppTestSupport is gaining a storage() step from server() and launch() that mounts it and registers StatFs stats. Whether openMeTab goes through one of those still needs a look. If it doesn't, getExternalCacheDir may be null and the file writes fail. Files.write also needs the parent directories to exist. The external and internal cache dirs normally do, but I should check that getCachePath creates its folder. I use waitFor instead of asserting straight away, because the size is probably worked out off the main thread both on opening and after clearing. I compare with contentEquals on getText(), so a spanned or non-String CharSequence still matches.

The formatting is the fragile part. The two expected strings pin the exact spacing, the two decimals for kilobytes, and the bare "0M" for an empty cache. That is deliberate: these are what the user reads, and a change to the size-formatting helper should show up here. 500 KB is well below a megabyte, so the K branch is the one exercised.

Separately, in debugSwitchFromTheLoginScreenIsKept I'll assert with AppTestSupport.shown that tv_login_verify_code_09 is visible before calling performClick. performClick fires on hidden views too, so without this the test would pass even if a user could no longer reach the debug entry.